The progress bar in CenteredProgressView only sits in the middle when the view is placed at the parent's origin. Placed at an offset, the bar is drawn off-centre, or even outside the view. The spinner should be centred within the view wherever the parent puts it.

In onLayout, when the bounds change, the code takes the centre as (l + r) / 2 and (t + b) / 2. Those are the parent's coordinates. But the child's layout call expects coordinates relative to this view. At l=0 the two agree, which is why it looks fine in the simple case. Laid out at 50,20 to 250,120, the computed centre is 150,70 instead of 100,50, so the bar shifts by the view's own offset.

The fix is to use the view's size instead: half the width, (r - l) / 2, and half the height, (b - t) / 2. Subtracting getLeft/getTop would also work, but the width and height here already give the answer. The behaviour that the bar is only re-laid out when `changed` is true stays as it is, and I'll update the comment's example to match. A test should lay the view out at a non-zero offset such as 50,20 to 250,120. It should then assert that the bar's centre is 100,50 in local coordinates.